The request methods on netRequest have inconsistent, vague names such as request, getUserInfo, uploadUserInfo and getMyCoupons. That makes call sites hard to read and hard to match to the endpoints they hit. Each call should name what it fetches or submits, with the screens updated to match.

This screen calls netRequest.getUserInfo(1024) when it opens, and calls uploadUserInfo with code 1023 when the user saves name, sex and birthday. Across the app the helper's methods are named unevenly. Some are a bare overloaded request, and others use "My…" or "upload…" wording that does not match the member and toilet vocabulary the rest of the API uses. The helper is being renamed to one scheme, so this screen has to move to the new names too: getMemberInfo for the load and saveMemberInfo for the save.

I keep the request codes 1024 and 1023 and the argument order exactly as they are. The response handling probably switches on those codes, so changing them would break the reply routing. Only the method names change, not what is sent. The other screens that call the helper need the same renames. A check should confirm that loading still triggers the 1024 reply and that saving sends 1023 with name, sex and birthdayStr in the same positions.